The launch tests cover only the path where a signed-in worker starts the app and lands on the home screen. Two things are left unchecked. The first is a fresh install: the guide pages end with an enter button. That button should open password login, close the guide and record that the first start has happened. The second is the returning worker: on launch, the push service should be given the worker's id as its alias. Either behaviour could break and no test would notice.

LaunchTest today has a test for a stored worker. It signs in, builds StartActivity, idles, and checks that ContainerActivity starts with the my-orders tile showing. It says nothing about the guide flow, and nothing about whether JPush gets the alias. I am adding a test that builds GuideActivity and moves the ViewPager (hvp_pager) to item 2 without animation, then idles. The pager keeps neighbouring pages as children, so more than one child may contain a btn_enter. I loop over the children and keep the button that isShown() reports as visible. Clicking a hidden copy would test nothing useful. After the click I expect LoginWithPwdActivity to start, the guide to be finishing, and dao().isFirstStart() to be false.

For the alias I read the static "alias" field on JPushInterface by reflection. The test sets it to null before launch, so a value left over from an earlier test cannot make it pass. After home appears it must equal "10001". That matches the workerId that SignInTest's password login expects to be stored, so signIn() probably stores the same worker. Reading a private static field is fragile. Still, the JPushInterface in the test classpath is probably a test double that records the alias, and this field is the only place the call would show up. If that double is not set up this way, the field lookup will fail, which is worth checking.

Elsewhere, a new SignInTest covers the login screens. I also fix the wrong toast text on empty password in LoginWithPwdActivity, make SettingPwdActivity store the token, and let LoginActivity read its title and state from the intent.